The outgoing traffic payload classes such as AliveData are marked for serialization with the in-house annotations JsonIncluded and JsonFieldName. The SDK should serialize these payloads with Gson instead. The wire field names, for example "Msg_Type" and "Timestamp", must stay exactly as they are so the server keeps accepting the messages.

Right now AliveData tags msgType and timestamp with JsonIncluded and JsonFieldName. The same pair appears across the other send-side payloads: EndPageData, InfoData, EventData, StreamData, LoadData and PageData. Those annotations only matter to whatever serializer reads them. To move to Gson I map each field to Gson's equivalents: Expose for inclusion and SerializedName for the key. Every key string stays identical. I swap the annotations in place rather than renaming fields to match the wire names, because the Java names and the wire keys already differ.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the serializer setup, or un-annotated fields could leak into the payload. LoadData and PageData also hold transient helper fields. Gson skips those by default, but that needs confirming. A test should serialize AliveData and assert that the JSON contains exactly "Msg_Type" and "Timestamp" with the expected values.